The Layout fields have misleading names. The jelly's left and right wall x positions are stored as cellSize and gameHeight, its start y as hudHeight, and the clinging-wall x as cellSizeAlias. Tests and game code that read these are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In JellyGame, Layout.cellSize is the left wall x and Layout.gameHeight is the right wall x. Hazards and candies on the right wall are placed at gameHeight minus their width. hudHeight is only the jelly's starting y of 40, and cellSizeAlias is the wall the jelly currently clings to. A comment in the hazard setup even has to explain that these names stand for wall positions. In PlayTest, assertions such as jelly.getX() + jelly.getWidth() equalling gameHeight read as if they concern a vertical extent. I want the names to match their meaning rather than keep adding comments.

This is a pure rename: leftWallX, rightWallX, jellyStartY and jellyAnchorX keep the same initial values. jellyAnchorX still copies leftWallX only once, at class initialisation, and its javadoc should keep saying so. Every use in JellyGame needs updating: the jelly reset, the hazard and candy placement, and the explanatory comments. PlayTest should still check that the jelly touches the right wall after KEY_NUM5 and the left wall after the tap at (120, 160), now stated in wall terms. Other code that reads these fields probably exists and still needs a look.